When a doctor opens a booking, goes to the case history and opens a saved form such as "Patient details", the form appears to load the record's existing answers poorly. The history icon beside a field like "Allergies" does not lead to a useful history of that field. Doctors need to see how a patient's allergies were recorded over time, including the value (for example Penicillin) and who recorded it, from the case sheet. Opening a record's field history should work, and a test should cover that path.

In ReportFormFragment2 the pager adapter source is chosen in several branches. The comment says the final else uses draftAnswers "as is, which may be null". So when the form is opened from a record, with no draft, the PagesAdapter gets null even though the record's answers were already set through setAnswerMap into answerMap. In that case the fields have nothing to show, and probably nothing to anchor a history lookup on. The narrowest fix is to fall back to answerMap only in that else branch when draftAnswers is null. The draftValues and merged branches stay as they are, and the comment is updated to say that the record's answers are the source there when there are no draftAnswers.

I could instead copy answerMap into draftAnswers earlier. But that would make a record look like a draft to the other branches and could change how saving behaves. A null-coalesce at the one site keeps draft precedence intact. Other files probably need changes too, such as wiring the compound-drawable tap on a label to ItemHistoryActivity and seeding the fake server with an allergy history. I still need to check those.

The test in MoreFormJobsTest follows the real route: bookings list, first row, MyRequestDetailsActivity, btn_case_history, AppointmentsMDMActivity. It waits for the gridview adapter, taps "Patient details", and waits for the ALLERGIES field. It then finds the "Allergies" TextView that has a right-hand drawable, lays it out at width 480, and dispatches ACTION_DOWN at x 470 so the touch lands on that drawable. It asserts that ItemHistoryActivity shows both "Penicillin" and "Asha Rao". That pins down both the value and who recorded it.